The view models build their saved-state-backed properties through a helper with an unclear name, `D5.w_2.d`, which says nothing about what it does. Call sites should read as plain saved-state delegates, so that the persisted keys and defaults are easy to follow and maintain.

Today `FileListViewModel` builds `currentLimitPref` by calling `D5.w_2.d(savedStateHandle, 200L, "current_limit")`. Many other view models use the same call for their keys. Among them are `SelectionState` with "is_black_list", `AccountListViewModel` with its three account keys, and `SignatureViewModel` with five keys. The helper takes a handle, a default and a key, in that order. Its name hides all of that. I am moving every call site to `app.coroutine.ChannelFactory.savedState`, which I expect takes the same arguments.

The comment in `AccountListViewModel` warns that a renamed key loses values saved before a process restart. So each key string and default has to stay exactly as it is: "current_limit" with 200L here. I only swap the callee and leave the key string untouched. Further call sites probably exist beyond the files I have open, and I still need to search for them. I also need to confirm that `savedState` behaves the same as the old helper when reading from and writing back to the handle. A test should check that the property restores from a prepopulated handle under "current_limit", falls back to 200L when the key is missing, and writes updates back to that key.